Some screens reuse the playlist adapter with row layouts that have no cache-state indicator. Long-pressing a row there still offers download entries, and binding such rows probably fails on the missing view. Those screens should bind cleanly and show only their own row menu items, such as track info, with no download items.

Right now every row's context menu calls the listener's onCreateItemContextMenu and then always calls addDownloadItems. onBindViewHolder also always looks up the cache item and sets visibility on holder.cacheState. Rows inflated from layouts without that view probably leave cacheState null, so binding would throw and the menu would wrongly offer downloads. I'll use the presence of holder.cacheState as the signal: only add the download items when it is non-null, and return early from binding once title, description and the activated state are set. I'm choosing this over a separate flag passed into the adapter because the view's absence already says which screens take part, and no new constructor argument is needed.

The section screens test should check that the row menu there holds exactly one item, the track info entry in group 6, so downloads never come back on those screens.